When someone opens the 订阅号 account list from the self-media strip, then opens an account's detail page behind it and follows that account there, the 订阅号 list they return to still shows the account as not followed. The list should re-read its rows so that an account followed on its detail page, such as 城市发布, also shows as followed in the 订阅号 list. That keeps the two screens consistent without the user having to leave and reopen the list.

In the test, the self-media strip's last cell starts MediaCategoryActivity, the 订阅号 page. It stays in the back stack while TjMediaDetailActivity is opened from the strip's first cell. On the detail page the follow button changes to "已关注" and the subscriber count moves to 121. The account page, though, probably loads its rows once when it is created and keeps them. Its row for 城市发布 therefore keeps an unselected tv_substate. The follow is only saved on the server and on the detail page itself, so nothing tells the list that its data is out of date.

One fix is to reload in onResume. The other is to have the account page listen for a follow-state change and re-read its rows when one happens. A broadcast or event bus fits better, because in the test the list page is never resumed again after setup(): it is only built and left behind while the detail page acts. So I'll probably have the detail page announce the change and MediaCategoryActivity refresh its SmartRefreshView list when it hears it. I still need to check where follow and unfollow are sent from, so that both directions notify, and that a page that has already been destroyed does not try to refresh.

The test should open 订阅号 first and wait until srv_list's RecyclerView has rows. It should then follow from the detail page and wait until the first row's tv_substate is selected. The existing assertions on "已关注" and the count ending in 121 stay as they are, along with the message-board step that follows.